Clicking the print-return-receipt action in the receipt panel with no row selected in the house-account table crashes the handler with an exception instead of telling the user anything. It should show the normal "No return selected." message and do nothing else.

Today printReturnReceiptActionPerformed reads houseaccountTable.getSelectedRow() and passes it directly to convertRowIndexToModel, then indexes houseaccountList with the result. With nothing selected, getSelectedRow returns -1. That value probably either fails in the conversion or reaches houseaccountList.get(-1), and either way an exception is thrown before the existing check runs. That check already handles a null or empty replacementNo by showing "No return selected.", so the missing-selection case only needs to land in the same place.

I'll check for -1 first and set replacementNo to null when there is no selection, so the current dialog covers both cases. I prefer this to a separate early return with its own message because one check and one message stay together. A selected row whose replacement number is missing or empty keeps behaving as it does now. A test should click print with no selection and expect the dialog and no exception, and should also confirm that a selected row with a replacement number still prints.